The fertility question composables (cycle length, period length, cycle type dropdowns, and the last-period calendar with its "don't know dates" checkbox) no longer build against the current branding theme library, view-model types and calendar view. The question state type is now generic, and the theme's colours, dropdown, checkbox and string-formatting APIs have been renamed. These screens need to compile again and behave as before. Flagged answers should still show their error text, the required asterisk and calendar error should still be error-coloured, and the checkbox and "I don't know" options should still work.

Right now this file is written against an older surface. It imports `BrandColors`, `whatsThisInfoTextLink` and `formatting.TemplateFormatter`. It takes a plain `QuestionItemState` and reads `isFlagged` as a property. It passes `selectedItem`, `title`, `isErrorState`, `errorMessage` and `fullWidthField` to `DropdownMenu`, and `checked`/`onCheckChange` to `PrimaryCheckBox`. It calls `calendarView.initialize()` and uses `errorColor()`/`textColor()` for colours. Every one of those names has moved: the theme exposes `BrandColorNames` with `error()` and `primaryText()`, the link composable is `WhatsThisInfoTextLink`, formatting goes through `com.squareup.phrase.Phrase`, and `QuestionItemState` now has a type parameter with `isFlagged()` as a function. So the fix is a compatibility pass, not a behaviour change.

For the three imports whose names are used throughout the body, I'll alias them: `BrandColorNames as BrandColors`, `WhatsThisInfoTextLink as whatsThisInfoTextLink`, `Phrase as TemplateFormatter`. Renaming every call site would be the alternative, but aliasing keeps the bodies untouched. It also matches how the postpartum fragment is being adapted, where it aliases `PrimaryTextField`, `QuestionItemState` and the dropdown composables the same way. Member names on the colour object do change, though, so `errorColor()` becomes `error()` and `textColor()` becomes `primaryText()` at each use: the red asterisk, the calendar label colour and `CalendarErrorText`.

For `QuestionItemState`, I'll use a star projection, `QuestionItemState<*>`, in both the parameter and the `onValueChange` callback type. These composables never read a typed value out of the state. They only check whether it is flagged and pass it back with an `Any` value, so pinning a concrete type argument would only force callers to match it. The `-2` "I don't know" branches, which fall back to a 28-day cycle and a 5-day period, stay as they are. `isFlagged` becomes `isFlagged()` in the three dropdowns.

`DropdownMenu`'s parameters are now `value`, `label`, `isError` and `errorText`, and `fullWidthField` no longer exists. I'm dropping that argument, but I still need to check whether the new dropdown fills the width by default. If it doesn't, the `modifier` on the surrounding layout probably has to supply that. `PrimaryCheckBox` takes `isChecked` and `onCheckedChange`, which is a straight rename.

The calendar is riskier. `initialize()` is gone and `applyWeekStartDay()` is what `OviaCalendarView` offers now. I need to confirm that it covers everything `initialize()` set up, apart from the decorators and header colour that this code applies itself. Otherwise the calendar could silently lose some configuration while still compiling.

Other files have to move in step, and some of them use these composables under the old names through aliases. Anything else that calls them with a non-generic `QuestionItemState` probably needs a look too. For verification, the build passing is the first bar. Beyond that, a Compose test should pin down that a flagged state shows the matching error string under each dropdown, and that choosing the "I don't know" option reports 28 for cycle length and 5 for period length. It should also check that toggling the checkbox calls the callback with the new value, and that the calendar error text appears only when `isError` is true.